The nearest-player lookup keeps its running minimum in a boxed Double whose name, leastLoc, suggests it holds a location rather than a distance. This makes the helper harder to read and adds needless boxing on every comparison. It should read clearly while still returning the same player.

Today findNearest starts leastLoc at 99999999.0 as a Double. For each player in the same world as the entity, it compares the distance to that value and keeps the closer player. The name reads like a Location even though it stores a distance. Because it is a wrapper type, every comparison unboxes it and every assignment boxes a new object. Neither is a bug, but both make the loop noisier than it needs to be.

I am switching to a primitive double named leastDistance. The same initial value, the strict less-than comparison and the world check all stay as they are, so which player is chosen does not change, including ties and a null result when no player qualifies. The variable is local, so nothing else needs to change. I am not reworking the duplicate distance() call or the sentinel here. A test should confirm that the closest same-world player is returned and that null comes back when no player shares the world.